When the screen turns while the express pass share dialog is open on the vendor details page, the framework rebuilds the dialog with no pass or visitor behind it, and it crashes. The rebuilt dialog should close quietly instead of failing.

The fragment keeps its pass in the fields `data` and `visitor`, which only the two-argument constructor fills. The no-argument constructor leaves both null, and its comment already warns that `onViewCreated` and the `fab_share` handler dereference them. When the activity is recreated, the framework restores the fragment through that empty constructor. So `onViewCreated` runs with nulls and probably throws. Passing the pass through arguments so it survives recreation is the more complete fix, but it would need the pass types to be parcelable, and that still needs a look. For now, closing the rebuilt dialog is enough. At the top of `onViewCreated`, after the super call, I check for a null `data`, dismiss, and return before anything touches the dialog or the fields.

Once `onViewCreated` returns early, no listener is attached, so `fab_share` can't fire on a null `visitor`. The constructor's comment has to change to say the instance now closes itself. A test should open the share dialog from the vendor details screen, recreate the activity, and check that the latest dialog is no longer showing.